The staff screens get their view models through Koin's fragment `viewModel` delegate, and the staff detail screen also gets its arguments through `navArgs`. We want each screen to say explicitly where its view model's store, saved state and Koin parameters come from, instead of relying on the default delegates. It should still behave the same to users.

Today `StaffListFragment` declares `val viewModel: StaffListViewModel by viewModel()`. Koin's Android extension then decides which ViewModelStore owns the instance and how parameters are built. `StaffDetailFragment` does the same with `parametersOf(args.staffId)`, and its `args` come from the `navArgs()` delegate. I want both fragments to build the view model through per-screen providers: `StaffListViewModelStoreProvider`, fed by the fragment, a null qualifier and `StaffListHomeStateProvider(this)`, plus a parameters lambda. For the list screen that lambda is just `parametersOf()`. Wrapping this in `lazy(LazyThreadSafetyMode.NONE)` defers creation to first use, like the old delegate, without synchronization cost.

The provider call returns an untyped value, so I cast it to `StaffListViewModel`. If the Koin definition ever returns something else, that cast fails at runtime, so a test should resolve the view model from a fragment and check its type. It should also check that repeated access returns the same instance. On the detail screen, `args` move to `NavArgsLazy` with `StaffDetailArgumentsProvider`. A test there should confirm the staffId still reaches the view model. The provider classes themselves need to be written, and the other screens probably need the same treatment.